The ingredient matching in DrinkRecipe is hard to follow. The ItemStack branch of its equality check stores the result in a vaguely named `Flag`, and it re-casts `Obj` even though a typed `Stack` local already exists. I want the intent to read clearly, with matching behaviour staying exactly as it is, and the same cleanup applied in the sibling recipe and inventory classes.

When given an ItemStack, the ingredient's comparison first checks whether the stack's item is the same instance as `Ingredient`. Only when that fails and a `Tag` is set does it ask the item whether it belongs to the tag, through `func_206844_a`. The function's name is unclear, but from how it is used here it is a tag-membership test. The result goes into `Flag`, which says nothing about what it holds. The fallback also casts `Obj` a second time instead of using `Stack`. This is a readability problem, not a correctness one.

I'll rename the local to `Matches` and reuse `Stack` in the tag check. I'll keep the short-circuit order as it is: item identity first, tag only on a miss. The Ingredient and non-matching branches stay as they are. The other DrinkRecipe and BeverageRecipe get the same rename, and InventoryPicnic's emptiness flag becomes `Empty`. Behaviour shouldn't move, so existing tests should pass unchanged. A quick test covering the cases direct item match, tag match and no match would pin that down.